The binding classes in app.databinding set text through a project-local TextBindingAdapter. That helper is imported from several different packages (app.adapters, app.adapter, adapters, app.binding, bindingadapter), depending on the file. This scatter is fragile and hard to maintain. Every binding, ApplePrimeDialogBinding3 included, should set text through the standard data-binding text adapter instead. Behaviour should stay the same: each view still gets its text and visibility under the same dirty-flag conditions.

Inside the `(dirtyFlags & 3L) != 0L` block, ApplePrimeDialogBinding3 calls TextBindingAdapter.setText for four views: primaryButton, secondaryButton, bodyText and titleText. Each call is followed by a setVisibility on the same view. The image views go through BindingAdapters.bindImageUrl. The TextBindingAdapter import comes from app.adapters. Sibling bindings import a class of the same name from other packages, so it is unclear which helper each file actually resolves to. Changing one of them risks behaviour drifting between screens.

I plan to switch every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter, and drop the local import. I will not try to consolidate the custom helpers into one package, because that keeps a duplicate of library behaviour alive. The library adapter probably skips the write when the new text equals the current text. That should be harmless, but I still need to check that the local helper did nothing extra, such as HTML parsing or null-to-empty handling, that a screen relies on. MaterialButton is a TextView, so the buttons accept the call. Only the adapter class changes: the dirty-flag mask, the visibility calls, the image binding and the argument order all stay as they are.

The same swap has to happen in ApplePrimeDialogBinding2, CelebrationDialogBinding, ConfettiBinding, MessageTextBinding, TextDetailBinding and DialogButtonsBinding2, plus any other file that still imports one of the local helpers. After that, the unused helper classes can probably be removed. A test should bind a model and assert the text on each view, including null and empty strings alongside their GONE visibility. It should also check that rebinding with unchanged text leaves the views correct.